While a background task runs, the loading dialog shows only a spinner with a "loading" message, so the user gets no sense of progress. The dialog should show the shared progress bar instead, and that bar should be kept up to date for as long as the task runs. Long loads would then show real progress rather than an unchanging wait.

Today `onCreate` builds a `ProgressDialog`, sets the `R.string.loading` message on it, and stores it in `loading.dialog`. `runTask` shows that dialog, submits the runnable to the cached `TASKS` pool, and keeps the `Future` in `loading.task`. Nothing in the activity reports progress, and `ProgressDialog` is a dead end for that. The project already has `ProgressHost`, which owns a `progressView` and can poll it through `startPolling`, so I'd rather reuse it than write bar logic in the activity. I plan to keep a `ProgressHost` on `Loading` next to the dialog. In its place I'll use a plain `Dialog` titled with `R.string.loading` whose content view is that host's `progressView`. Then `runTask` starts polling right after `show()`. I pass 0 as the `startPolling` argument, and I still need to check what 0 means in `ProgressHost` to be sure it gives prompt refreshes here.

`loading.dialog` stays a `Dialog`, so callers that dismiss it or that use `confirmExit` should keep working. `progressView` can only have one parent, so it must be built once per activity and placed in this dialog only. Polling should stop when the dialog closes. I believe `ProgressHost` stops when its view hides, but I need to confirm that. A test should start a task and check that the dialog is showing with the bar as its content. It should also check that polling ends once the task finishes and the dialog is dismissed.